The shared test helpers for the "wode" screens have two gaps. Handing a finished child screen's result back to its parent fails whenever the child finishes without setting a result intent, as happens when the user backs out or cancels. Screens that read the local subject table also find it empty in tests, because nothing fills it the way the main tabs do at app start. Tests need both: results with no intent handed back cleanly, and a populated subject table.

Right now returnResult takes the parent's next started-for-result intent and passes the child's result code and its result intent through parceled(). When the child never called setResult with data, getResultIntent() is null, and sending null through a Parcel copy almost certainly fails. A test that checks a cancelled pick, or a child that finishes without data, can't use the helper. The fix is small. I read the result intent once and parcel it only when it isn't null. When it is null I pass null to receiveResult, which is what a real parent would get.

The second need is the subject table. Some screens, like the request editor, read subjects from local storage through SubjectListDao, and in the app the main tabs fill that table from request/getSubjectList. Tests that open those screens directly skip that step. The voice test currently builds the list inline: it takes the "subjects" list from ApiServer.store(), parses each entry with JsonParser into SubjectListData.parse, and then calls SubjectListDao.replaceAll on the application's content resolver. I want that code in one static helper on the test support class so other tests can call it after login. I keep the loading the same, from the API seed data through the real parser, rather than building SubjectListData objects by hand, so that the table matches what the server would return. That brings in imports for the dao, data class and parser.

A test should check a child finishing with RESULT_CANCELED and no intent, and should check that a screen which needs subjects actually shows them once the helper has run.